The synchronizer and the message handler of the CU protocol use bare numbers (0 to 7, 9, 11, 16, 17) as request and response type codes. They also hard-code 16 as the icon size when a metatype's icon is sent. The comments repeat the numbers ("request byte 6", "type 7 response"), so a reader has to know the mapping by heart. If a code ever changes, every copy has to be found by hand. I want each code named once and referred to by name everywhere, and the comments should describe messages by name. The wire format must stay exactly as it is.

Right now Synchronizer builds every request the same way. It writes the correlator, then the request byte as a literal (dos.write(0) for the state request, 2 for the MTP ids request, 4 inside the MTP info writer, 6 for set-id), then the payload. For each response it compares response.getType() against another literal (1, 3, 5, 7) and puts that literal into the IOException text. Handler's switch in the message-processing path uses `case 1`, `case 3` and so on up to `case 16`, with trailing comments such as //SYNC_STATE_RESP to say what each one means. The SYNC_REQ branch reports its result to the event listener with a literal `(byte) 17`. The icon fallback in Synchronizer calls ocd.getIcon(16).

The problem is not a wrong value. The meaning lives only in comments, and both classes repeat the same numbers on their own. The Javadoc of syncMTP2, setLastSyncId and the MTP info writer also quotes the raw bytes, so it goes stale as soon as a code changes. Both classes extend CUProtocol, so that base class is the natural single place for the codes. I need to check whether CUProtocol already declares SYNC_STATE_REQ, SYNC_STATE_RESP, SYNC_MTP_IDS_REQ/RESP, SYNC_MTP_INFO_REQ/RESP, SYNC_SET_ID_REQ/RESP, EVENT_RESP, EVENT_CUSTOM_SERIALIZER_RESP, SYNC_REQ and SYNC_RESP. If not, I add them there with the current values. The icon size becomes DEFAULT_ICON_SIZE, with the same value 16.

I could use an enum instead, but that would make the switch on the incoming int type awkward. The code would need a lookup from byte to enum, and an unknown type would have to be handled before the switch. Plain static final constants keep every call site the same shape. `case` labels need compile-time constants, so they must be static final primitives initialised with constant expressions, not values computed at run time. Whether they are int or byte, dos.write and the `!=` comparisons against the int from getType() behave as they do today. The exception messages still concatenate a number, so their text does not change.

A few edge cases matter. dos.write(int) writes only the low byte, so all the values must fit in one byte, and they already do. Handler casts the type to byte before calling responseReceived, and that stays as it is. The comment in Handler that lists "cases 1, 3, 5, 7, 9 and 11" should become a statement about all reply cases, so it doesn't list numbers again. The comment on the SYNC_REQ branch should name SYNC_RESP rather than 17. The result call there that still passes `(byte) 17` should use the constant too. Any other place in the project that writes or checks these codes, such as the event-sending path for types 8 to 11 or the other side of the protocol, probably needs the same treatment. I still need to look for those.

Synchronizer's behaviour does not change at all. The same bytes go out in the same order, the same response types are accepted, and the same errors are raised. The only change is how the code and comments refer to the values. I will reword the Javadoc and inline comments to say "its request byte" and name the response, instead of quoting digits.

A test should pin the wire format. For each of the four requests, capture the message output and check that the byte after the correlator is still 0, 2, 4 and 6. Feed responses of type 1, 3, 5 and 7 and check they are accepted, and check that a mismatched type raises IOException with the expected number in the message. On the Handler side, each reply type should still reach responseReceived, and a SYNC_REQ should still report a result of 17 on both success and failure. A direct check that the constants have their old values would also catch an accidental renumbering.